The air-conditioner setup finish screen refers to its layout and two text strings by raw integer resource IDs instead of named resources. These numbers are fragile: any regeneration of the resource table can make them point at the wrong layout or text. The screen should reference its resources by name, like the other settings screens.

ACSetupFinishFragment sets layoutResId to the literal 2131558595 and fills the platform and details text views with getString(2131887030) and getString(2131887034). Those are raw generated IDs, so nothing ties them to actual resources. If the resource set changes, the fragment could silently inflate a different layout or show the wrong text, and nobody reading the code can tell what is meant. The fix is to use the generated R class: R.layout.fragment_ac_setup_finish, R.string.ac_setup_finish_text and R.string.ac_setup_finish_text_2. That needs an import of io.mirilin.dalretia.R, which the file lacks today.

The same conversion is going through the sibling fragments (guide, brand, general, gateway, beep settings, PV link mode), so I am following their naming pattern. The resource names have to match entries that really exist in the layout and strings files. That still needs a check, because a wrong name is only caught at compile time. Nothing else in the fragment's behaviour changes, including the button handler and the labels bound from the view model. A useful check is that the finish screen inflates and shows both finish texts.